The profile form and the settings form sit on a shared list-screen base, and the profile form uses a dedicated notice screen for its "all values needed" dialog. The screen classes are being reorganized under new names, and the profile form needs to move onto that structure without changing how it behaves.

Today ProfileForm extends SettingsListScreen and implements ScreenListener. In two places it warns the user that every profile value is needed. Each place sets the dialog's top text from TNR_PP_ALL_VALUES_NEEDED_TXT, builds a ValuesNeededNotice around the form, gives it the dialog as its view and shows the dialog. SettingsForm is moving to the new list base, RouteScreen. The notice role is being taken by MenuScreen, which holds the owning ProfileForm, offers a CLOSE command and consumes no keys. Once input is enabled, it dismisses the current view and shows the owner again. So I am moving ProfileForm onto RouteScreen as well and building a MenuScreen in both warning paths. I am not keeping the old classes alongside, because that would leave two parallel hierarchies.

RouteScreen only has a constructor that takes a title. I still need to check that ProfileForm's constructor passes its title through. I also need to check that nothing in the form relies on members that only SettingsListScreen had. RouteScreen's initLayout is final, so any override in ProfileForm would have to go. A test should confirm three things. Submitting incomplete values shows the notice. CLOSE returns to the profile form. While input is disabled, the CLOSE command does nothing.